The gift info dialog's list adapter and its callers talk to the quick-adapter library through single-letter methods and an unclear field: `helper.a`, `helper.b`, `adapter.c()`, `adapter.a(list)` and `l`. Those names say nothing about what they do, and they do not match the library's named API that the rest of the project is moving to. I want the dialog to call that named API so it builds alongside the other migrated screens and can be read and maintained. The gift items, prices, icons, counts and scrolling must behave exactly as they do now.

The dialog's item adapter already overrides `convert(BaseViewHolder, ILiveGiftModel)`, but its body still calls `helper.a`, `helper.b` and a context field named `l`. The scroll listener checks `adapter.c()`, and the data callback feeds gifts in with `adapter.a(data.getGifts())`. Other screens such as the gift pager adapter and the locker gift fragment are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Against those classes the letter-named calls probably no longer resolve, so this file has to use the same names to build with them.

The letters are overloaded, so I can't rename them by search and replace. I have to map each call by its arguments. `helper.a(id, boolean)` is the visibility toggle, which becomes `setGone`. `helper.a(id, String)` sets text, which becomes `setText`. `helper.b(id)` with a single id returns the view, which becomes `getView`. On the adapter, the no-argument `c()` returns the backing list and becomes `getData()`, and `a(list)` with a list replaces the data and becomes `setNewData`. Elsewhere the same letters mean something else: `c(view)` is `setEmptyView`, `b(view)` is `addHeaderView`, and `b(id, drawable)` sets a background. That confirms arity and argument type decide the meaning, not the letter. The context field `l` is the adapter's context, so it becomes `mContext`.

I'm not wrapping the old names in helper methods or aliases. Doing so would keep the unclear vocabulary alive and only hide the mismatch. Calling the library's own names makes this file consistent with the files already migrated.

I need to keep the behaviour byte-for-byte. The image is made visible and loaded only when `getImage()` is non-empty. Items with `getLimitType() == 2` show `getDiscountPrice()`, and all others show `getPrice()`. Pay type 0 picks the `k40_zb_lw_kb_xiao` icon, and any other value picks `k40_zb_lw_zs_xiao`. The icon bounds stay offset at top 2 and scaled through `ScreenAdapter`. The count keeps its "x" prefix. The scroll listener must still return early when the adapter or its data is null or the list has fewer than 3 items. I should check that `setGone(id, true)` means visible, which is how the locker fragment's separator logic already reads it. If it meant the opposite, every toggle here would flip.

A test should open the dialog with gift lists of one, two, three and more than three items. It should check image visibility, the choice between discount and regular price, the pay-type icon placed to the right of the price, and the count text. It should also check that a new gift list replaces the old one instead of appending. Finally, it should scroll a list of three or more items and confirm the arrow logic still runs, while shorter lists skip it.